The phone-number-change check presenter never receives an RxErrorHandler. Its errorHandler field is declared but never set, so requests that pass it to their subscribers get null and errors are not handled. The presenter needs a working error handler from the moment it is built.

PhoneNumberChangeCheckPresenter declares a package-private errorHandler field, but its constructor takes only the model and root view and passes them to super. Nothing in the constructor fills that field. Methods like requestVerifyCode probably build subscribers from errorHandler, so they would get null unless something else sets the field. That depends on code outside this class that still needs a look. Many sibling presenters share the same pattern, including PhoneNumberChangePresenter, NewForgetPwdPresenter and BusPresenter. So I am fixing it the same way across all of them, not patching only this one.

I am choosing constructor injection: errorHandler becomes a third constructor parameter and is assigned right after super. The alternative would be to keep relying on field assignment from outside. That is what leaves the field null today, and a constructor argument makes the dependency impossible to skip. The Dagger module's provider must change to request RxErrorHandler and pass it along. This assumes a binding for RxErrorHandler is available to that component, which I should confirm. Any other direct callers of the constructor also need updating. A test should check that the handler passed to the constructor is the one the presenter holds and uses.